There is currently no way to get the app's frame database. MirrorDb only declares getFrameDao, and its Companion is empty. Loading frames, including seeding the frames that ship with the app into an empty table, needs one shared database that any code holding a Context can reach. Opening it repeatedly or in parallel must be avoided.

MirrorDb is an abstract RoomDatabase that exposes getFrameDao, but its Companion has no members, so nothing can obtain an instance. The new frame-loading job, which runs from the view model with only the application at hand, has to read the Frame table and insert the shipped frames. It needs a database handle every time it runs. Building a fresh Room database per call would be wasteful, and having several open instances on the same file invites inconsistency. I will add a lazily built singleton on the Companion instead of wiring up a dependency-injection graph, which the code gives no sign of using.

The database is built from context.getApplicationContext(), so a fragment or activity passed in is never retained. The file name is "mirror.db". Double-checked locking on the Companion keeps concurrent first calls from building twice, though I still need to confirm the backing instance field is volatile. Room rejects main-thread queries by default, so the callers probably need to stay off the main thread. A test should check that repeated and concurrent calls return the same object and that getFrameDao works on it.